Our Moshi JSON adapters refer to JsonAdapter through import aliases with unclear names, such as hX0 in most files and JsonCodec in at least one. Anyone reading an adapter's supertype or field types has to look up the import to see it is just Moshi's JsonAdapter. Every adapter should use the plain JsonAdapter name, consistently, with no change in behaviour.

In the UpdateEventsParameters adapter, `com.squareup.moshi.JsonAdapter` is imported as `hX0`. That alias is the superclass of `UpdateEventsParametersRaw_UpdateEventsParametersJsonAdapter`, and it is the declared type of `statusAdapter` and `stringAdapter`. Other adapters do the same, such as PersonalCameraRaw, CheckAddressDataRaw and TariffRaw. IntercomActivationEventRaw uses `JsonCodec` instead. The alias adds nothing, because nothing in these files clashes with the name JsonAdapter. It only hides the type.

I'll import JsonAdapter without an alias and update each use. The other aliases, like `oH0`, `ri1`, `xX0`, `MX0` and `TI2`, are just as unclear. I'm leaving them for now to keep this step small and mechanical, and they can go in a later pass.

The edit is purely a name change, so the `options` key order and the adapter construction arguments stay as they are. The thing to watch is completeness. Any file that drops the alias but still uses `hX0` won't compile, so I'll search the project for every remaining use of `hX0` and `JsonCodec`. A successful build, with the existing serialization tests passing unchanged, confirms the rename changed nothing.